The generated selection files build their small string and selection lists through a project helper, `unnamed.Lists` (and in places `ArrayLists`), called variously as `of`, `single` or `listOf`. Kotlin's standard library already does this. The wrapper adds an import to every file and makes the selection code read inconsistently. These files should use standard Kotlin list construction and no longer depend on the helper, with no change to what the selections contain.

In this button selections object, each inline fragment's type-condition list is built with `Lists.of(StringDecoder.decode(...))`. That covers the icon fragment under `Fragments.on(ApiIconSelections, ...)` and the three action fragments that pull in `ApiEGDSMenuActionSelections`, `ApiShowDialogActionSelections` and `ApiTripResolveItemActionSelections`. Everywhere else the file already uses plain `listOf`, so `Lists` is the only reason for the `unnamed.Lists` import. I'll replace each call with `listOf` holding the same single decoded string and drop the import. I'm keeping the decoded keys and the builder chains exactly as they are. I won't add a local alias or a shared helper, because that would just swap one indirection for another.

The same sweep has to reach every selections file that uses the helper. That includes the `Lists.single` and `Lists.listOf` variants, the `ArrayLists.listOf` calls, and the spots with named arguments such as `fieldSets = Lists.single(element = ...)`. Those named-argument spots need a look, because stdlib `listOf` has a single-element overload whose parameter is named `element`, alongside the vararg one named `elements`. I also need to confirm that `InlineFragment.Builder` accepts a standard `List<String>` and doesn't depend on a specific list type from the helper. Once nothing references `Lists`, it may be removable. A test should compile the selections and check that each fragment still carries its single type condition in the same order.